In SiteFeedbackAdapter, initData takes an update timestamp but stores it in a field called startAt, and the parameter is spelled upDateAt. The name suggests a start time and is easily confused with processStartAt. The field and parameter should be named for what they hold, so readers aren't misled.

Today initData receives processStartAt and a second timestamp named upDateAt, then assigns that second value to a private field called startAt. The field's own comment says it is set by initData but read nowhere in this class. So the name is the only problem. It suggests a start time and sits right next to processStartAt, though the value is clearly an update time. I'll rename the field to updateAt and give the parameter the same name, assigning through this.updateAt. I'm renaming rather than deleting the unused field because the broader change probably wants the value kept, and dropping it would alter initData's signature for every caller.

Behaviour does not change. The parameter order and types stay the same, so callers compile untouched, since nothing outside the class can name the private field or the parameter. Since nothing reads the field, there is little for a test to pin down beyond the adapter still building and binding as before.